BagActionFunction and similar callbacks implement a project-local two-argument function interface and return a local unit singleton. Kotlin code that expects standard Kotlin two-argument lambdas cannot accept them as is. They should implement Kotlin's standard function type and return Kotlin's Unit.

BagActionFunction implements TwoArgFunction, and its invoke(Object, Object) picks one of five behaviours by kind. Each branch hands back UnitValue.INSTANCE as its "no result" value. Kotlin callers want kotlin.jvm.functions.Function2 and compare against kotlin.Unit.INSTANCE. So this class cannot be passed where a standard lambda is expected, and a result of UnitValue will not equal Unit at those call sites.

I'll have the class implement Function2 and put Unit.INSTANCE in the local unit variable. The rest of invoke stays as it is, and so does the signature, because Function2 declares the same invoke. Wrapping with an adapter would be another route, but it only adds indirection. The same swap has to go through the other implementers, such as LiveVoiceSeatHandler, GiftBagSelectHandler and GiftPanelHandler, and through any fields or parameters typed as TwoArgFunction. A test should confirm that each kind still returns Unit.INSTANCE and that an instance can be assigned to Function2.